Code reaches the shared preferences held by the shared-prefs manager under inconsistent property names: some callers use `preferences`, others use `prefs`. Callers should all go through one clearly named accessor, `sharedPreferences`, so every preference read and write is consistent and easy to find.

In this fragment, the notification-permission prompt counter (the key built from `keyPrefix` plus "2006") and the single-ringtones category id both go through `sharedPrefsManager.preferences`. `LanguagePrefs` reads the chosen language through `prefs` instead. The manager's store is probably being exposed under the single name `sharedPreferences`, which matches the Android type. So I am renaming the accessor at each call site and changing nothing else. A compatibility alias on the manager would keep the old names working, but it would also keep the inconsistency, so I am not adding one.

Behaviour must not change. The counter still reads 0 for a missing key, is still written before `showNotificationPermission` fires, and the prompt still stops once the count reaches 2. The category id still falls back to "". `WallpapersFragment`, `NetworkService` and any other files that use the old names need the same edit, and I still need to check the manager class itself. A test should confirm that the prompt appears at most twice and that the category id written by `NetworkService` is the one this fragment reads back.